The generated view binder for the select-file toolbar looks up its views through a finder method called simply `a`. The same name covers two different jobs: fetching a required view, and fetching a required view already cast to a given class. The rest of the constructor already uses the descriptive `castView`, so the code is hard to read and inconsistent. Sibling binders are moving to the finder's descriptive lookup methods, and this one should match. Binding behaviour must stay exactly the same: the same fields filled, the same click handling, the same description strings.

Right now the binding constructor in ToolBarForSelectFile$$ViewBinder does two kinds of lookup. For the clickable views (go_back, view_type, img_search, img_search2, cancel_search) it calls `finder.a(source, id, description)` to get a plain View. It then casts that view into the field with `finder.castView`, keeps the view in a member such as goBackView or cancelSearchView, and attaches a DebouncingOnClickListener that forwards to target.onClick. For normal_view, text_search2 and search_view it calls a four-argument `finder.a(source, id, description, Class)` and assigns the typed result straight to the field. These three get no listener.

The problem is the name `a`. It is overloaded across two operations with different return types. A reader has to count arguments to tell "find required view" from "find required view as type". It also sits beside `castView` in the same method, so the file mixes an unclear name with a descriptive one. The related binders are being moved onto the Finder's readable API: PhoneToolBar and SplashActivity go from `a` to findRequiredView, findRequiredViewAsType and castView, and EssAppFragment, which already uses castView, goes from `a` to findRequiredView and findRequiredViewAsType. So this binder probably needs the same treatment to stay consistent with them, and maybe to keep compiling against the same Finder type. I still need to look at which Finder this file imports.

The fix is a one-for-one rename at each call site. The three-argument lookup becomes findRequiredView, and the class-taking lookup becomes findRequiredViewAsType. I could add `a` as an alias on the finder, or leave this file alone. That would keep two vocabularies alive, and the neighbouring binders are clearly settling on the descriptive names. The existing `castView` calls already fit that naming, so they stay as they are. In PhoneToolBar the view-casting `a` overload becomes castView. Here that work is already done, so only the lookups change.

Edge cases are mostly about keeping behaviour fixed. The lookup order, the description strings ("field 'mGoBack' and method 'onClick'" and so on), the view members kept for unbinding, and the listener wiring all stay untouched. Only the method names change. The field-only views must keep the typed lookup, so LinearLayout and PEditText are still passed as the class argument. The clickable ones must keep the untyped lookup followed by castView. Mixing these up would either fail to compile or drop the cast. Beyond the sibling binders, I want to check that no other generated binder in the project still calls `finder.a`. I also want to confirm that the Finder in use really exposes findRequiredView and findRequiredViewAsType with these signatures.

A test should inflate the toolbar layout and bind it. It should check that mGoBack, mViewType, mImgSearch, mImgSearch2 and mCancelSearch are non-null and of the expected widget types, and that mNormalView, mTextSearch2 and mSearchView are filled. A click on each clickable view should reach onClick once, and a fast double click should be debounced. It is also worth pinning that binding against a layout missing one of these ids still fails as a required view and carries the matching field description, so the rename does not quietly turn a required lookup into an optional one.